The song downloader dialog has two UI glitches. Right-clicking a video search result does nothing the first time, and the context menu only appears from the second right-click on. Also, when several playlist lookups happen in a row, choosing "custom" in the playlist download choice box can try to add the range row more than once, which can break the layout or throw. Both should work correctly on the first try, no matter how many lookups have happened.

Right now each video result's mouse-click handler checks for MouseButton.SECONDARY and only at that point calls setOnContextMenuRequested. The context-menu request for the first right-click has probably already been dispatched or missed by then, so videoResultContextMenu first shows on the second right-click. I'll set the context-menu handler once, right when the result row is built, next to the click handler. The primary-click branch that fills downloadUrlTextField stays unchanged. Once that handler is in place, the secondary branch has nothing left to do, so I'll drop it.

For the playlist case, each playlist result adds a new listener to the selectedItemProperty of playListChoiceChoiceBox. If the choice box instance is reused across lookups, those listeners pile up. One "custom" selection then runs several of them, each adding rangeOptionHbox, and adding the same node twice to a parent is probably an error in JavaFX. I could track a listener reference and remove it before adding a new one. The simpler route is setOnAction, since assigning it replaces the previous handler. The handler reads getValue() instead of newChoice. The old listener's newChoice could also be null on a cleared selection, and getValue() would still need checking for null if the box can be emptied. Removal via remove() is harmless when the row is missing.

To test this, a single right-click on a fresh result should show the menu. Running two playlist lookups and then selecting "custom" should leave exactly one range row, and switching away should remove it.